The advice closures for the account login animation's phone-switch exit listener refer to a listener nested deep inside the animator and call an unclear static three-argument form. Now that the listener is a standalone class in the package, these closures should compile against it and invoke its normal callbacks.

Right now AccountItemInnerSixAnimatorAdviceA imports ExitAnimatorListener as a type nested inside AccountLoginAnimator.PhoneSwitchAnimationRunnable. In run(), it calls a static onAnimationStart that takes three arguments: the listener cast from state[0], the Animator from state[1] and the JoinPoint from state[2]. Since the listener is moving to a top-level class in com.netease.nr.biz.pc.account, both the nested import and that static form are stale. I'll import the package-level class and call onAnimationStart(Animator) on the instance. The JoinPoint is no longer passed, but the org.aspectj.lang.JoinPoint import stays.

The sibling closures B, C and D need the same treatment for end, cancel and repeat, and so do the ReverseAnimatorListener closures. ChangeViewsListener and ToggleViewsListener are different: they keep a static helper, adviceStart/adviceEnd, so I won't make them match. A test should check that run() reaches the listener's onAnimationStart with the animator from state[1] and returns null.